The subway map screen mishandles several route actions. A transfer station picked on the map is dropped from the drawn route and from the route listing. Choosing a new start or destination on the map leaves the old transfer station in place. Opening the app from the launcher ignores the saved start-screen preference: no chooser appears, and a fixed choice of the route detail screen is not honoured. Picking a past route from the map's history menu item does nothing. The map should handle all of these the way the rest of the app already does.

In `searchRoute`, the map calls `pathFinder.findRoute(start, dest, ..., true)` and then always calls `pathFinder.selectSearchMode(...)` with the mode read from "bshort". When "setastranstation" is set, `findRoute` probably builds the joined route through the transfer station. `selectSearchMode` then seems to rebuild `pathStations` as the plain shortest or cheapest path, so the transfer station is lost. The fix is to branch on "setastranstation". With a transfer station, I assign `pathFinder.searchMode` directly so the label still shows the right mode, and I leave the joined path alone. Without one, the call stays as it is. I still need to confirm that nothing else depends on side effects of `selectSearchMode` in the transfer case.

The station-setting helper writes the chosen key into "savedata" and commits. It never clears "setastranstation". After a new start or destination, the stale transfer station would then be joined into an unrelated route. The comment I'm adding notes that the station picker already clears it. So whenever the key is not "setastranstation" itself, I write an empty string for it in the same editor before the commit.

For the start screen, `onCreate` currently runs the search and the consent check and then stops. I want a launcher start to behave like this. If `SubwayDataStore.isFixStartWay` is false, it opens `SelectStartWayDlg` for a result with request code 9. Otherwise it opens the chosen screen directly. The widget and the route detail screen open the map with the "adjustway" extra, and those entries must skip this step, or returning from the detail screen would bounce straight back into it. Opening the chosen screen only does something when `isStartWay` is false, because that value means the route detail screen was chosen. It also needs non-empty saved start and destination, since `WayInfoActivity` has nothing to show otherwise. When the map itself is chosen, nothing extra opens.

The history menu item (case 6) currently starts `HistoryActivity` with no result, so a pick is discarded. `SelectFavoriteFunction` already starts it with the "history" extra and handles the returned route. That handler trims history at 100 records, records the previous route, updates the widget statics and saves start and destination, and it also clears the transfer station. Copying that logic into the map would create two copies that drift apart. I'd rather lift the body into a static `applyPickedRoute(Context, Intent)`. Its uses of `getApplicationContext` and `getSharedPreferences` then need to go through the passed context. Both callers can share it. The map starts `HistoryActivity` with request code 1 and returns true from the menu handler. Its result handler checks that the data has "szstartstation" first, because `HistoryActivity` returns RESULT_OK without extras when its list is empty. After applying the route it sets `MySubwayWidgetProvider.forceUpdate` and searches again.

One ordering detail matters. `onActivityResult` handles code 9 by opening the start screen and code 1 by applying the pick. Both then call super.

The tests run under the "ko" qualifier so the Korean strings match. One test sets a transfer station on the map and checks that `pathStations` runs through it. It also checks that the list report shows the transfer count, stations and minutes for the joined route. Another test starts with a saved transfer station, sets a new start on the map, and checks that "setastranstation" is empty and the path is direct. For the chooser, a fixed choice of the second image should open `WayInfoActivity` after the result. A fresh launch should then go straight to `WayInfoActivity` with no chooser started. For history, a seeded record picked through menu 6 should update "deststation", `MySubwayWidgetProvider.startStation`, the title text and the path's end station.